The course detail view model exposes all its observable state through a type called `f0_2`, and its values are set with a method named `r`. Fragments subscribe with a method named `k`. None of these names says what it does, so anyone reading or changing the course detail screens has to guess how data flows. This makes reviews slow and mistakes easy. We want this view model, and the code around it, to use the standard AndroidX lifecycle names for observable state, setting values and observing. Behaviour must stay exactly the same: each load call fills the same field with the same value on success and on failure.

Today `CourseDetailViewModel` declares about two dozen public fields of type `f0_2`, from `comboInfo` and `wonderfulDetail` to `publicResultExtra`, `uri` and `elfInfo`. Every repository callback writes into them with `r(data)` on success and usually `r(null)` on error. The import is `androidx.lifecycle.f0_2`, so this is the lifecycle library's mutable observable holder under a name that is unclear. Fragments such as `Course1v1DetailFragment` subscribe with `k(this, observer)`, and they open child transactions with `u()` on the fragment manager. The behaviour itself is fine. The trouble is that nobody can read it.

I'm going to switch everything to the plain AndroidX vocabulary. Fields become `MutableLiveData<...>`, writes become `setValue`, subscriptions become `observe`, and the transaction call becomes `beginTransaction`. I choose `setValue` over `postValue` because `r` is called synchronously inside the callbacks, and `loadComboInfo` and the reset path depend on the reset being visible at once. In the reset path, `repo.cancelRequest()` runs first and `comboInfo` is cleared after it. In `loadComboInfo`, `comboInfo` is cleared before the fetch. A posted value would be applied later, and that could reorder these steps. I still need to check that `r` really maps to the synchronous setter, and that `DataCallBack` calls back on the main thread. `setValue` throws off the main thread, so this matters.

I'll keep the field declarations as they are and only rename the type. That includes `rawResult`, which is still a raw `MutableLiveData`. Most fields stay public and non-final, while `comboInfo` and `wonderfulDetail` stay `final`. Tightening visibility or exposing read-only `LiveData` is tempting, but fragments hold these fields directly. That change would be a separate API decision, and I don't want it mixed into a naming cleanup.

The edge cases are the routing quirks the comments already describe. I won't touch them, but I must carry them over faithfully. `loadCancelCourse` writes `cancelCourseCheck`, not `cancelCourse`. `loadCourse1v1Detail` writes `course1v1DetailSlot`, and `course1v1Detail` comes from the two other detail loaders. A `getCocosAssets` failure writes only `cocosErrorMessage` and leaves `cocosDownload` alone. The three `publicResult*` fields each stay tied to their own loader. `elfInfo`'s error branch should keep whatever it does today, and I'll check that body when I edit it.

This can't stop at one file, because the rename breaks every caller. `TaskResultViewModel` and `CocosViewModel` use the same type and need the same treatment. In `TaskResultViewModel`, `resultText` still receives the error message on failure. `Course1v1DetailFragment` needs its `k` calls changed to `observe` and `u()` changed to `beginTransaction()`. Other fragments that observe these view models probably use `k` too, so I'll search the project for remaining references to `f0_2`, `.r(` and `.k(` on these holders. The compiler should catch the rest.

For tests, I'd use a synchronous architecture executor rule and a fake repository. One test per loader should check that success publishes the returned object and failure publishes null to the same field. Separate tests should cover the odd routings: `cancelCourseCheck` versus `cancelCourse`, `course1v1DetailSlot` versus `course1v1Detail`, and a cocos failure leaving `cocosDownload` at its previous value. For `comboInfo`, a test should check that it is null immediately after `loadComboInfo` starts, before the callback fires, and null again after the reset path runs, even if a late callback is pending.